The floating mall widget's view binding looks up its child views by raw integer resource IDs. Anyone reading the code cannot tell which view each lookup means. The numbers also break silently as soon as resource IDs are renumbered. The lookups and the reported missing ID should refer to the named resources: close icon, floating image, floating text and the text's container.

Right now MallFloatingLayout inflates R.layout.layout_floating_mall symbolically. It then binds four children through ViewBindings.findChildViewById using bare integers, and sets missingId to the same integers before each lookup. Those literals only match the current generated R values, so any change to the resource table would bind the wrong view or report a misleading ID. The matching names are R.id.ivClose, R.id.ivFloating, R.id.tvFloating and R.id.tvFloatingLl. They go in the same order and fill the same typed slots: two ImageViews, a TextView and a LinearLayout. The nested null-check structure and the LayoutFloatingMallBinding constructor stay as they are.

I'm replacing each literal in place rather than restructuring into a generated binding's inflate call. That keeps the first-missing-view reporting exactly as it behaves now and keeps this edit mechanical. The same cleanup is going into related classes like SalesActivity and MallAnimationLayout. In SalesActivity the R import has to be added. This file already references R.layout, so the import is probably present, but I should confirm it. A test should inflate the layout and check that binding is non-null and that each field maps to the view carrying the named ID.